The entity classes used by the study-abroad screen (the school-style notice, news items and users) now expose their fields under different accessor names. This screen's JSON parsing still calls the old setters, so it no longer matches those classes, and values from the school, news and user responses may fail to reach the fields the rest of the app reads. The parsing needs to follow the current accessor names while keeping today's behaviour: null or missing strings become empty, photoList is never left null, and each response key feeds the same underlying field as before.

Today this activity parses three kinds of response by hand. For each school-style notice it fills a photo list from "photoList", then id, name, englishName, country and state, and then a required timersRanking. For each news item it fills a creator name from "coverImage", plus title, body (passed through an HTML-to-text step) and id, and counters default to 0. For each User it fills id, image, name, sex, city and description. Every string field except the notice and user ids follows the same pattern: if the key is null, store an empty string, otherwise store the value.

What has to change is the set of accessor names on those entity classes. The same reshuffle shows up in the sibling parsers for the circle fragment, the single-group screen and the study-tour screen. There a comment's id goes through setTitle and its body through setDescription, and a user's id goes through setPhone, image through setName, name through setCity and sex through setNickname. This activity still calls the old names, so it has to move to the names the classes expose now. The rule I follow is that each JSON key keeps landing in the same underlying field as before. Only the method that reaches that field changes.

For the notice, that means photoList goes through setCategories, id through setName, name through setEnglishName, englishName through setState, and state through setCity. For news, title goes through setSummary and id through setTitle, while body still uses setBody. For User, id goes through setPhone, image through setName, name through setCity, sex through setNickname and city through setAvatar. Country, description and the counters are handled outside the blocks I touch, so I leave them alone, but I still need to confirm their setters were not renamed too.

The code suggests an alternative: keep the old setter names on the entities as aliases that forward to the new ones, and leave this file untouched. I'm not doing that. It would give every field two names, and the sibling parsers already call the new names directly, so this file should match them. Renaming the JSON keys themselves is not an option, because they come from the server.

The edge cases stay exactly as they are now. A null photoList still becomes an empty ArrayList and never null. The id checks on the notice and the user still call getString, which throws when the key is absent and ends parsing of that response. I am not changing that behaviour in this task. Null strings still become "". The HTML-to-text handling of the news body is untouched. Because the new names look a lot like other fields' old names (setName, setCity and setTitle all exist in both sets), the main risk is a transposition. So I'm pairing each key against the entity field one at a time rather than by guessing from the names. The adapters and detail screens that read these objects probably call the new getters already, but I still need to check them so that what is written here is what gets displayed.

A test should feed a small JSON payload for each of the three kinds of response and assert the values. For a user, getPhone returns the id and getAvatar returns the city. For news, getTitle returns the id and getSummary returns the title. For a notice, getName returns the id and getCategories returns the photo URLs, or an empty list when photoList is null. Null string keys should come back as "".